Synced session cards sometimes show the wrong date. A session started late in the evening, for example at 23:30 on 15 January with the phone set to Paris, appears on its card as the next day. The error depends on the phone's zone and on whether daylight saving is in effect today, not when the session was recorded. The card should show the calendar day that the phone's clock showed when the session started, matching the start time shown on the same card.

When `SessionCardFragment` reads its bundle, it takes the device zone's raw offset. It adds the DST savings if `inDaylightTime(new Date())` is true, meaning it checks the current moment rather than the session's start. It then builds `sessionDate` as the stored millis plus that offset. `dateFormat` is a medium UK `DateFormat`, and it already renders in the default zone, so the offset gets applied twice. For Paris in winter that is an extra hour, and a start at 23:30 local rolls over into the next day. `startTime` is read from the same key without the shift, so the card's date and its start time disagree.

I could fix the offset calculation, for example by using the zone's offset at the session instant instead of at the current moment. But any offset is wrong here, because the formatter already converts to local time. So I am dropping the offset logic completely and building `sessionDate` straight from the bundle millis. That also removes the `GregorianCalendar` and `TimeZone` imports and the now-false comments about shifting. A missing date still reads as 0, and the card then shows the epoch with no added offset.

The test in `PodJobsTest` needs to pin down the late-evening case in a zone ahead of UTC. I set the default zone to Europe/Paris and restore it in a finally block so other tests are unaffected. I build a start of 15 January 2024 at 23:30 local and add a card to `syncedSessionsContainer` in a launched `SyncActivity`. The assertion is that `cardSessionDate` reads "15 Jan 2024". With the old double shift this probably read as the 16th.